The spectral noise gate still reads and writes its four options (threshold, factor and two checkboxes) through the older `Settings` store. Other plugins, such as the aligned spectrum and smoothing plugins, are moving to the unified `Settings3` store with overloaded `get`/`put` calls. Until the gate follows, its options probably live apart from everything else that is persisted. They may not round-trip with the rest of the application's preferences. The gate should persist and restore its options through the same store as the other plugins, keeping the same keys and defaults, so its behaviour and stored values stay as they are.

The gate touches the settings store in five places. The constructor seeds defaults: 50.0 for the threshold under `TEXTS[0]`, 2.0 for the factor under `TEXTS[3]`, and false for the two flags under `TEXTS[2]` and `TEXTS[1]`. `setThreshold` clamps its argument to at least 20.0 and stores it. The panel builder reads the stored values into the two sliders and two checkboxes. The apply path writes the controls back. The processing entry point reads width, factor and both flags before running. All five go through the `Settings` class today.

The need is consistency, not a fault in the gate's logic. Neighbouring plugins are being moved onto `Settings3`. In those plugins, typed accessors like `getInt`, `getDouble`, `setBoolean` and `putInt` are replaced by a single overloaded `get(key, default)` and `put(key, value)`. Even the trace table loader moves off `Settings2.getValue` onto `Settings3.get`. The gate already uses exactly that overloaded shape, `get(key, default)` and `put(key, value)`, just on the wrong class. So the smallest faithful move is to retarget each call at `Settings3` and leave the arguments alone.

I could wrap the store behind a small helper in this class, or add typed accessors here. I won't. The other plugins call `Settings3.get`/`put` directly, and a local layer would only add indirection that nobody else uses. Keeping the keys as the same `TEXTS` entries matters because those strings are the persisted identity. I don't know yet whether values written under these keys through the old store carry over into `Settings3`. That depends on how the two stores are backed, and I need to check it before assuming users keep their saved threshold.

The edge cases are in overload resolution and defaults. The threshold and factor defaults are the double literals `50.0D` and `2.0D`. The flags pass `false`. So `Settings3.get` has to have double and boolean overloads that return the matching primitive. In the processing path the factor is cast to float after the read, and that cast stays. `getValue()` on the sliders goes to `put`, which presumably resolves to the double overload, and `isSelected()` to the boolean one. I need to confirm `Settings3` exposes these overloads rather than relying on autoboxing into some generic variant.

One inconsistency I am leaving as it is: the processing path falls back to 200.0 for the width, while the constructor and panel use 50.0. Since the constructor always seeds 50.0, that fallback likely never fires. It isn't part of this move, and I won't change the semantics of the gate while switching stores. The clamp in `setThreshold`, the `Math.abs(width) < 4.0D` validity check and the `factor *= 0.01F` scaling are all untouched.

A test should construct the gate and assert that `Settings3` then holds 50.0, 2.0, false and false under the four keys. It should call `setThreshold` with a value below 20 and check that 20.0 is stored. It should build the panel, change the controls, apply, and confirm the new values read back from `Settings3`. Finally, it should run the processing step and check that it picks up the values stored in `Settings3` rather than anything left in the old store.